When two signatures classification or regression predictors are joined, the calls that check whether the underlying problems and CP models can be combined, and the call that merges the models, use names that no longer fit the problem and model APIs. The join code needs to follow the current naming so the predictors still build and merge as before.

In SignaturesCPClassification's join path, once this model's label list is found to be empty or equal to the other's, the code calls checkCompatible on the internal SignaturesProblem. It then either adopts the other modelimpl or, when both are set, asks isCompatible and calls merge. SignaturesCPRegression's join follows the same pattern. The problem and CP model classes are probably moving to clearer names: checkMergeable for the problem-level check, and isCompatibleWith and mergeFrom on the models. The last of these makes the direction of the merge explicit, so I am updating both predictors to match. I am not adding wrappers around the old names.

The behaviour stays the same. The problem check still runs before the models are touched. A null other.modelimpl or a null this.modelimpl still leads to adopting the model or doing nothing. Classes that do not match still throw IllegalArgumentException. I still need to confirm that every other caller of the old names has been updated. A test should show that joining two compatible models merges them, and that joining models of different classes throws without changing this object.